When a capture view has no overlay parent, its size limits are hardcoded as 0.59 of parent height and 0.65 of parent width. These values should come from the overlay's shared configuration, so the standalone fallback stays consistent with the overlay and can be tuned in one place.

When CompCaptureView's parent is not a CompOverlayView, it caps the bitmap area at 59% of the parent's height and 65% of its width. It does this with literal multipliers on the parent View's height and width, rounds the results, and bails out if either is zero. It then switches to CENTER scale type and checks whether the bitmap exceeds the cap. Those numbers duplicate knowledge that belongs to the overlay. In the overlay file, the frame drawing code is already moving from literal 10dp and 40dp values to cornerRadius and cornerSize, so the ratios should follow the same pattern. I'll read them from CompOverlayView.hRatio and CompOverlayView.wRatio, which need to be declared on the companion object with the current defaults. I'm not introducing constants local to this view, because that would keep two sources of truth.

The comment about 65%, 59% and the 1000x2000 example now only holds while the defaults stay unchanged. I should keep it tied to those defaults or reword it. The zero-size early return stays as it is. A test should lay out the view inside a plain parent of 1000x2000. It should assert that the limit is 650x1180, and that changing the ratios moves that limit.